The ridden-movement code in Anky's travel method is hard to read. The controlling passenger is held in a variable named livingEntity, and the scaled rider inputs are in f and f1, so a reader has to work out which one is strafe and which is forward. Several other rideable mobs share this same block and have the same problem. The code should say what each value means, and behaviour must stay exactly as it is.

In m_7023_, when the Anky has a passenger and m_5807_ holds, the code casts m_6688_() to LivingEntity and copies its yaw and half its pitch onto the body. It then scales the rider's f_20900_ by 0.2 and f_20902_ by 0.4. If the forward value is zero or below, it cuts it by a further 0.25. When m_6109_ holds, it sets speed from the movement attribute and passes a new Vec3 to super.m_7023_ built from the strafe value, the incoming vertical component, and the forward value. Otherwise, if the rider is a Player, it zeroes velocity. The comments already talk about "strafe" and "forward", but the variables are called f and f1, and the rider is called livingEntity. That mismatch is the readability problem.

I will rename them to rider, strafe and forward. These are the names the comments already use, and one of the sibling mobs already uses strafe and forward. I will make the same renames in Para, Amarga, Igua and that sibling so the shared block reads the same everywhere. The multipliers stay per-mob: 0.2 and 0.4 here, and different values elsewhere. I will not pull the block into a shared helper, because the factors differ and the goal is clarity with no change in behaviour. The main risk is putting the arguments to the Vec3 in the wrong order, so strafe must stay first and forward third. A check should confirm that ridden movement is unchanged: forward input of 1 gives 0.4, reverse input of -1 gives -0.1, and a Player rider's velocity is still zeroed when m_6109_ is false.